The file watcher that auto-formats and compiles sources has two problems. First, after the formatter rewrites a file, the next change event from any file is dropped, not only the one caused by that write. Editing two files close together can therefore lose a real edit. Second, the compiled output name swaps every occurrence of the input extension anywhere in the file name, so "less.less" becomes "css.css". Only the trailing extension should change ("less.css"), and only the formatter's own write to a given file should be ignored.

Today the listener keeps a single boolean, skip. After StringUtils.format's result is written back successfully, skip is set to true. The next change event then clears it and returns early, whatever file that event is for. The write is meant to be swallowed once, but the flag is not tied to a path. If another file changes before the formatter's own echo arrives, that other file's event is the one eaten, and the echo is processed again. To fix it I key the suppression on the file: a Set<String> of absolute paths. The formatter adds absolutePath after a successful write, and the change handler drops an event only when skip.remove(absolutePath) returns true. That keeps the one-shot behaviour per file and leaves other files' events alone. A failed read or write still records nothing, as before. A map of counters is more than I need, since one write produces one echo.

The output name is built with String.replace on the input extension, which hits every occurrence in the name. I switch to cutting the input extension's length off the end and appending the output extension. This assumes the name really ends with the input extension. That is probably guaranteed by how the compiler is chosen, but the selection code still needs a look.

Tests should cover three things. A "less.less" source must compile to "less.css". Two files changed in sequence, one of them freshly formatted, must both be processed. A formatted file's own follow-up event must be ignored exactly once, and a later real edit to it must go through.